The video playback code in the post media item fragment, and in the other screens that play video, is written against an old ExoPlayer API. It uses classes that newer ExoPlayer releases deprecate or remove: the player factory, the extractor media source, the simple player view, the old event listener signatures and bandwidth-meter-based track selection. We want to move the ExoPlayer dependency to a current 2.x release. To do that, this playback code has to compile and behave as it does now on the newer library, with looping autoplay and the audio-track detection still working, so we are not stuck on an outdated player.

Today the fragment builds its player from old ExoPlayer pieces. It creates a DefaultBandwidthMeter and passes it into AdaptiveTrackSelection.Factory. It makes a DefaultTrackSelector from that factory alone, gets the player from ExoPlayerFactory.newSimpleInstance with the selector and a DefaultLoadControl, and wraps an ExtractorMediaSource built from the URI, a DefaultDataSourceFactory and DefaultExtractorsFactory in a LoopingMediaSource. The view field is a SimpleExoPlayerView. The listener is an ExoPlayer.EventListener whose onTimelineChanged takes a manifest Object and whose onPositionDiscontinuity takes no arguments. The audio check loops over currentMappedTrackInfo.length.

All of these are tied to the old library version. In newer 2.x releases ExoPlayerFactory and ExtractorMediaSource are deprecated or gone. SimpleExoPlayerView is replaced by PlayerView. TrackSelection.Factory becomes ExoTrackSelection.Factory, and the adaptive factory no longer takes a bandwidth meter. DefaultTrackSelector wants a Context, the listener lives on Player with reason ints in its callbacks, and MappedTrackInfo exposes getRendererCount() instead of a public length. So once the dependency moves, none of this compiles. That is the real cause, not a logic bug.

For each piece I take the closest current equivalent rather than rewriting the flow. The player comes from SimpleExoPlayer.Builder with setTrackSelector and setLoadControl, so the same selector and load control stay in use. The source comes from ProgressiveMediaSource.Factory(factory, extractorsFactory).createMediaSource(MediaItem.fromUri(videoUri)). I keep LoopingMediaSource around it instead of switching to the player's repeat mode. That keeps the change mechanical, and the looping behaviour stays exactly as the existing code expresses it, even though repeat mode is the more modern idiom. I keep the field name simpleExoPlayerView so the view bindings and layout ids do not need renaming, and only change its type to PlayerView. The layout XML probably still names the old view class, so that needs a look. The bandwidth meter goes away entirely, since the library now supplies its own default.

On edge cases, the early return when videoUri is null stays as it is. The audio detection loop must cover the same renderers. getRendererCount() should give the same count that length did, so renderers with no track groups are still skipped and the isAudioSupported result should not change. The new onTimelineChanged reason and onPositionDiscontinuity reason parameters are unused here, as the old arguments were. The comment about requesting autoplay before prepare needs checking against how prepare is called on the new player, since the newer API prefers setMediaSource plus prepare(). That call site needs a look.

This goes beyond one file. The edit media activity, the record video activity and at least one other video screen use the same APIs. They also used VideoRendererEventListener, which needs to become an AnalyticsListener whose callbacks take an EventTime first. Those move together, along with the Gradle dependency version and any layouts referencing SimpleExoPlayerView. Unused imports such as BandwidthMeter go too. android.view.Surface drops out in some of the activities because their listener signatures change.

For testing, the main thing to pin down is that a local video loads, starts playing automatically and loops at the end. A clip with an audio track must still be detected as having audio, and a silent clip must not be. A playback error must still reach the error callback. An instrumentation test on a short bundled clip, checking the player state and the audio flag, would cover it.